Our code calls a project-local helper class, ji.RxFunctions, for its shared error consumer, empty action and empty consumer, even though RxJava already ships the same callbacks. Subscribers should use RxJava's own functions. That removes a duplicated helper and keeps error handling in one place.

In this controller, the message detail subscription passes RxFunctions.ERROR_CONSUMER as the error callback to J, next to an ActionDispatcher, a ScreenActionRunnable and ji.a_2.d. The error consumer is the only RxFunctions reference here, so I only need to swap the import for io.reactivex.internal.functions.Functions and point at Functions.ERROR_CONSUMER. The ScreenActionRunnable and ji.a_2.d arguments stay as they are. I'm assuming RxJava's ERROR_CONSUMER handles errors the same way ours did, probably routing them to RxJavaPlugins.onError. If it doesn't, failures could surface differently, so that needs a check.

Many other call sites move too. Where they used EMPTY_CONSUMER, the replacement is the generic Functions.emptyConsumer(). One site swaps EMPTY_ACTION for ji.a_2.c instead. Once every reference is migrated, RxFunctions may be deletable, but I still need to confirm nothing else uses it. A test should confirm that an error in this stream reaches the global RxJava error handler, just as it did before.